The country detail tip for a nation being founded shows mismatched information. The country name, founder, participant count and applicant count are right, but the capital name and the founding declaration come from a different country record. This happens in both the single-line and the wrapped layout of the declaration box. Players who look at another nation see a capital and a manifesto that are not that nation's, which is confusing and looks like a data leak between screens. The tip should show the capital and declaration of the country it describes.

The method builds a labels array and a parallel values array, then draws one 25-pixel row per pair. Most values (nameA, nameD, countA, joinCount) come from the record this panel describes. The capital entry, however, is built from capitalName. The ally box below prefixes the declaration label to declaration. That box draws a clipped single line when allyBoxHeight is at least lineHeight3 but under twice it, and wrapped text when it reaches twice or more. Both branches use declaration. The class probably keeps two parallel sets of country fields, and these two reads pull from the wrong set. The capitalName2 and declaration2 fields look like the counterparts filled in with nameA and the rest. I still need to confirm where they are assigned before relying on that.

I prefer to point the reads at the "2" fields rather than copy the values into capitalName and declaration when the data loads. Other screens probably still read the unsuffixed fields for the player's own country, and overwriting them would move the bug there. I need to change three reads: the values array and both declaration branches. The layout arithmetic, colour 3328089 and widths stay as they are. capitalX and capitalY are left alone, so I should check that they belong to the same record as capitalName2. If they don't, the name and coordinates would still disagree.

Edge cases: if declaration2 or capitalName2 can be null before the response arrives, concatenation would print "null", so their initial values need a look. A test should load two countries with distinct capitals and declarations, open the tip for the second, and assert that the capital row and the declaration text match it. It should cover a box height in the single-line range and one at two lines or more, so both drawing paths are pinned.